Several Robolectric test classes each carry their own copies of the same setup: faking free memory, making the active network Wi-Fi or cellular, setting up SIM and storage, and playing through the screen test by touching every grid cell. The copies are slightly different, which makes the tests harder to read. A new test that needs the same phone state has to copy them once more. I want one shared way to put the simulated phone into these states and to pass the screen game, used by every test class. The tests must keep checking exactly what they check today.

Today OrchestratorActivityTest has three private helpers. memory(long) builds an ActivityManager.MemoryInfo with availMem and hands it to the ActivityManager shadow. activeNetwork(int) builds capabilities with ShadowNetworkCapabilities, adds a transport type and sets them on the ConnectivityManager's active network. touchEveryCell(SdkCaller) takes the ScreenGameActivity from the top, taps the dialog's neutral button, then sends a down and an up touch to the centre of each RecyclerView cell. It walks the cells from the last child to the first and advances 500 ms after each one. TestListActivityTest has its own connect(int) that matches activeNetwork, and it builds memory info inline. CoreTestPluginTest also builds memory info inline and sets the SIM operator through the TelephonyManager shadow.

The problem is duplication, not a behaviour bug. Each class rebuilds the same device state in its own words. Because of that, a new test class, or a change in how Robolectric shadows these services, means editing several places. OrchestratorActivityTest also drags along imports it only needs for these helpers: ActivityManager, ConnectivityManager, ShadowNetworkCapabilities, SystemClock, MotionEvent, View and RecyclerView.

I'm splitting the helpers by what they act on. Device state goes into a shared static helper class, Phone, with freeMemory(long), activeNetwork(int) and withSimMemoryAndStorage(). Playing the screen game becomes passScreenGame() on SdkCaller. SdkCaller already owns tapDialog, android.top() and android.advance, and the touch loop uses all three. So it belongs there more naturally than in a base test class, which only some of the tests would extend. A combined setup call fits the two tests that set memory together with storage or the SIM operator. The other tests keep calling the single-purpose methods, because they need specific values: zero memory, cellular versus Wi-Fi, or no SIM. Phone sits in the io.flutter.embedding.engine package. Why it lives there is unclear to me, but every test class imports it from that package, so I keep it consistent.

There are some edge cases. Phone's methods are static, so they have to get their system services from the application context, not from a particular activity. CoreTestPluginTest used host.activity's services before. I still need to check that Robolectric gives back the same shadowed ActivityManager and TelephonyManager either way. One activeNetwork call runs inside the respond callback for ACTION_INTERNET_CONNECTIVITY, which switches the network to Wi-Fi while the panel is open. A static call works fine inside that lambda. passScreenGame has to keep the reverse walk, the neutral-button tap with its 500 ms wait, and the 500 ms advance per cell. The fold tests depend on that timing to reach the next dialog. In TestListActivityTest, withSimMemoryAndStorage replaces the memory setup and the StatFs registration, and in CoreTestPluginTest it replaces the SIM operator and memory. The helper probably has to set all three, and the values it sets need a look against what the assertions expect.

Other code has to change with it. Each of the three test classes drops its copies of these helpers and the imports that only they used. SdkCaller gains imports for SystemClock, MotionEvent, RecyclerView and ScreenGameActivity. Other test classes may have similar copies and should probably move to the shared helpers as well.

The tests themselves are the check here, and their assertions stay as they are. The orchestrator run must still show "The test could not run." after the screen game. The front and back screen test must still return "FRONT_SCREEN=FAILED BACK_SCREEN=PASSED". The plugin test must still show two items for SIM, an unknown name and MEMORY. If any of these moves, the shared helper is not setting the same state as the copy it replaces.